The spelling parser that reads "added character" lines refers to Scala runtime classes and methods by short, unclear names such as scala.b_2, bt, bw, cc, ey, ez, dd and scala.e.g. These names probably do not exist in the standard Scala library we build against, and they make the parsing logic very hard to read. It should use the ordinary Scala library types and methods so it compiles against that library and can be maintained. Parsing behaviour should not change.

Today `apply(String[] parts)` calls `b_2.a.a(parts)`, which yields a `bw`. It tests `a()`, `c()` and `a(2)` on that value and throws `bt(parts)` when the line does not have exactly two fields. It then reads the two fields with `f(0)` and `f(1)`. The first character comes from `ez.a.a(cc.a.a(c), 0)`, and `new ey(cc.a.a(allowed)).p()` is called on the second field. The sibling parsers that change alongside this one (AccentPairParser, AccentPairBuilder, the keyboard layout row parser, AddedCharacters) use the same shapes, so the renaming has to follow one consistent mapping. That mapping is `Array$.MODULE$.unapplySeq` returning an `Option`, `isEmpty`/`get`/`lengthCompare`, `MatchError`, `SeqLike.apply`, `Predef$.augmentString` with `StringOps$.apply$extension` for indexing, `AbstractFunction1` with `Serializable` as the base, and `n()`→`toInt`, `p()`→`toDouble`.

I keep the pattern-match structure rather than rewriting it as a plain `parts.length != 2` check. That way the thrown exception stays a `MatchError` carrying the array, and the empty-field failure still comes from the same indexing path. Applying the same mapping means the second field now goes through `toDouble()`. The comment, however, says it becomes a set of characters, so the `AddedCharacter` constructor still needs a look to confirm what that argument should be. Tests should check three things. A well-formed two-field line yields the first character of field one. A line with one or three fields throws `MatchError`. An empty first field fails rather than being silently accepted.